PermissionHelper checks whether storage and camera permissions are granted by calling an unclear helper, `a_2.a`, imported from `androidx.core.content`. That name is not part of the public AndroidX API. The file will not build against the normal library, and a reader cannot tell what the call does. The permission checks should go through the standard AndroidX API instead. Behaviour should stay exactly the same: the same permissions are checked under the same conditions, and each check returns the same granted or denied result.

Right now every permission check in PermissionHelper goes through `a_2.a(activity, permission)`, and its result is compared against `PackageManager.PERMISSION_GRANTED`. There are five call sites. `requestStorageAndCamera` checks the storage permission from `PickerLauncher.getStoragePermission()` and also "android.permission.CAMERA". `requestStorage` checks only the storage permission. `hasStoragePermission` always checks READ_EXTERNAL_STORAGE. On SDK levels at or below Q it also requires WRITE_EXTERNAL_STORAGE. Its check is `SDK_INT > Q`, so Q itself still takes the write branch. The call shape, a Context and a permission string returning an int, is clearly `ContextCompat.checkSelfPermission`. The class simply carries an unclear name that the real androidx.core artifact does not expose.

I'll replace the import with `androidx.core.content.ContextCompat` and make each call `ContextCompat.checkSelfPermission` with the same arguments. I'm not wrapping it in a local helper or switching to `Activity.checkSelfPermission` directly. The compat call already handles older API levels, and it keeps the code in line with other code in this change set that uses `ContextCompat`, such as the tab strip adapter's `ContextCompat.getColor`. Nothing else in this file changes: the branching, the comparisons, the permission strings and the calls into PermissionRequester all stay as they are. The other files going through the same kind of cleanup, like ImageLoader's move to the named Glide API, are separate edits. Any other caller of `a_2` elsewhere in the project still needs a look, and once none remain that class can probably go away.

Since this is a rename of the API used, a test should pin down behaviour rather than implementation. With a Robolectric-style shadow granting or denying permissions, `hasStoragePermission` should need both read and write on Q and below, and only read above Q. The request methods should skip PermissionRequester when everything is already granted and call it otherwise.